The main game class no longer builds against the rest of the project. It still uses the old names for the static drawing helper and for the left and right softkey code fields, but those have been renamed elsewhere; the new canvas, for example, already sets its paint target through the helper's current name. Update this class to the current names so the game compiles and runs again. Painting, double buffering, the orientation warning screen and the softkey codes read from the application properties must behave exactly as they do now.

This class is the hub that everything else calls into. At startup it reads application properties. The left and right softkey codes come from "Glu-Left-Key-Code" and "Glu-Right-Key-Code", defaulting to -6 and -7, and the back key comes from "Glu-Back-Key-Code", defaulting to 8. It then calls SoftkeyHandler.initSoftkeys with the reverse flag. In layout it rebuilds the off-screen buffer: either at the raw canvas size, or at the chosen width and height when double buffering is on and the buffer is missing or the new size is larger than the current screen. The repaint path points the helper at the buffer's graphics, paints a frame into it and asks the canvas to repaint. The paint path copies the buffer to the screen when the current target is not the buffer's graphics. Otherwise it may draw the orientation warning: a black fill, then two white strings centred around mid-height with anchors 33 and 17.

All of this goes through a static helper called Gfx and through SoftkeyHandler.leftKeyCode and rightKeyCode. The rest of the project has moved to other names. MainCanvas.paint calls GraphicsHelper.setTarget before GameMain.paintFrame, so the helper is now GraphicsHelper. The softkey fields are probably now leftSoftkeyCode and rightSoftkeyCode. The other files show the same kind of sweep, for example GameMidlet to GameMain and ResourceManager to ResourceLoader. This file is one of the places still using the old names, so it fails to compile.

I could keep a thin Gfx class that forwards to the new one. That would be wrong here, because the helper keeps state in static fields: buffer, bufferGraphics and graphics. The paint path decides whether to blit by comparing graphics against bufferGraphics. If this class read those fields through one name while MainCanvas set the target through another, the comparison could check stale state, and the frame would either be copied twice or not at all. There has to be one class holding that state, so I am renaming every reference here, including the field reads, not only the method calls.

backKeyCode keeps its name, and so does initSoftkeys. Only the left and right fields change. I will keep the property keys and the defaults -6, -7 and 8 exactly as they are, since devices depend on those keys being set in their descriptors. The buffer-size conditions, the anchors 33 and 17, the colours 0 and 16777215, and the two string ids stay untouched. Nothing about behaviour should change.

Other places still need a look. Any other file that uses Gfx or the old softkey field names will break the same way. SoftkeyHandler has to declare the renamed fields, and initSoftkeys probably reads them, so it has to agree. The bodies of createBuffer, setTarget, drawImage, drawString and the rest need to exist on the helper with the same signatures. I will search the whole project for the old identifiers once this class is done.

As for testing, the first check is that the project compiles with no remaining references to the old names. After that I want a run that pins down the softkeys. With the key-code properties absent, the left, right and back codes should be -6, -7 and 8. When they are set, the configured values should be used. With double buffering on, a frame should appear exactly once per repaint, with no flicker and no blank screen. Launching in the wrong orientation should still show the two-line warning on black.